The MultiModeHelper test suite still requires `helper.secondary` to be a `ConfiguredEncoder` whose config is the same object as `helper.primary`. That ties the suite to one internal wiring of the helper rather than to behaviour callers see. The suite should check only observable behaviour, and it must keep compiling as the encoder wiring changes.

Right now `encoderIsBuiltAroundItsConfig` builds a `MultiModeHelper`, casts `secondary` to `ConfiguredEncoder`, and uses `assertSame` to check that its `config` is `primary`. It is the only use of the `encoding.ConfiguredEncoder` import. The cast fails as soon as `secondary` stops being that class. The test pins how the helper is assembled, not what it does. The wiring is probably shifting in the related work, much as the `MultiRoleAdapterTest` checks on `isEnabled`, `release` and the `getArgument` throw are being dropped.

I could rewrite the assertion against whatever type `secondary` becomes. That would just move the coupling somewhere else. I'd rather delete the test and its import. The remaining tests, such as the `onAnalyticsEvent` routing check that expects "own a" and "external b", already cover behaviour. I still need to confirm nothing else in the file refers to `ConfiguredEncoder`. After that, the suite should compile, and the routing assertions should keep passing unchanged.